The activity that lists a saved expense's file attachments keeps its logging tag in a field named `logTag15`. Other activities use similar fields with different numeric suffixes (`logTag6`, `logTag12`, `logTag23`), and what the numbers mean is unclear. This makes the code harder to read, search and copy between classes. I want each activity's tag field to have the same plain name, starting with this one, so the codebase reads consistently. Logging output must not change: tags should still be the class name, and every message and log level should stay as it is.

In this activity the field `logTag15` is declared `final String logTag15 = this.getClass().getName();`. It is an instance field with package-level access. Every `Log.d` and `Log.e` call in the class passes it as the tag. That includes the back-press and options handlers, `displayFileList`, the `deleteEntry` helper and thumbnail code inside the list adapter, the URI and bitmap creation paths, the camera launch and photo callbacks, `openFile`, `processFiles`, `startProcessing` and `saveContentDocument`. The numeric suffix does nothing. It only makes the name odd, and it differs from class to class for no reason I can see.

The fix is to rename the field to `logTag` and update every use in the file. I keep the initializer exactly as it is. Since `getClass().getName()` runs on the instance, the tag stays the runtime class name, so logcat filters people already use keep matching. I considered switching to a static constant, or moving one shared tag field up into `ExpenseBaseActivity`. Either would change more than the name. A static string would need a hard-coded value, and a subclass would no longer get its own name in the tag. A field in the base class would change how every subclass resolves the name. The other activities I'm touching in the same pass (`ChatRoomChannelActivity`, `DocumentsActivity`, `RequestVacationActivity`) each keep their own per-class field. So a per-class `logTag` with the current initializer is the consistent choice.

I'm not changing access modifiers. Here the field has no modifier, while `DocumentsActivity` and `RequestVacationActivity` declare theirs `private`. Tightening this one to `private` would be reasonable, but because it is package-visible some other class in the package could reference `logTag15` directly. I still need to search the project for that name. Any such reference has to be renamed too, or the build will break.

Shadowing is the main edge case. If `ExpenseBaseActivity`, or something above it, already declares a field named `logTag`, my field would hide it. Inside this class that is harmless, because the tag value is the same expression. Still, I want to look at the hierarchy before settling on the name. The calls inside the anonymous adapter class, in `deleteEntry` and the thumbnail `catch`, also deserve a check. Once the name is `logTag`, those calls resolve to it through the enclosing instance, unless the adapter's own superclass has a member with that name. I should confirm that it doesn't, or those calls could silently pick up a different value.

Nothing else in the file changes. Message strings, log levels, the null checks around `expenseFiles`, and the `contentChanged` handling all stay the same. I'm deliberately leaving alone any behaviour the surrounding comments describe, such as removing duplicate URIs one at a time, ids from the negated clock, and the unguarded `out.close()` in `finally`. Those are separate concerns, and I don't want to mix them into a pure rename. The remaining activities with suffixed tag fields get the same treatment so the whole set ends up uniform.

For testing, the key facts are that the project compiles with no remaining references to the old names, and that the tag stays the runtime class name. If a small check is worthwhile, it would construct the activity, or read the field by reflection, and assert that `logTag` equals `ExpensesFilesActivity`'s fully qualified name. Beyond that, a manual pass on a device to confirm that attachment loading still logs under the same tag is enough.